The read-more guide view still builds its default tracking parameters through `ActParams`, while the rest of the read screens now use the `BiTracker` analytics helpers. The guide's events should carry the same extra parameters as before, built through the helper the rest of the analytics code uses.

Today `ReadMoreGuideView` imports `ActParams` only to set the default of `actSceneKeyValues`, by calling `ActParams.buildActParams("", "2002")`. The view already imports `BiTracker` and `BiRules` for its tracking calls. Nearby read-screen code is also moving between analytics and utility types, for example from `PageTrack` to `BiPage`. So I am pointing this default at `BiTracker.buildActParams` with the same two arguments and dropping the `ActParams` import. I am not keeping the old import alongside the new one, because that would tie the view to a helper that seems to be on its way out.

I still need to check that `BiTracker.buildActParams` exists, takes the same (String, String) arguments, and returns `Map<String, String>`. I also need to check that it produces the same keys as the `ActParams` version, because callers that replace `actSceneKeyValues` depend on that. Other users of `ActParams` probably need a look as well. A test should assert that the default `actSceneKeyValues` equals what the old call gave for the empty first argument and scene "2002".